The call history screen hides failures. If loading call recordings fails, for example through a network or server error, the screen shows an empty list, as though the user had no calls. Users can't tell "no history" from "couldn't load". The screen should tell the user the load failed, with the error message.

In CallHistoryFragmentV2, a coroutine on viewLifecycleOwner.lifecycleScope awaits apiCallsServiceRest.getCallRecordings. Any Exception is caught and replaced with emptyList(). The rows are then built from that, so a failure renders exactly like an account with no calls. That blanket catch also swallows CancellationException. When the view is destroyed mid-request, the coroutine carries on as if the call had returned nothing and builds rows against a view that is gone.

I'll rethrow CancellationException first, so cancellation propagates normally. For other exceptions, I'll show a long Toast with e.localizedMessage, falling back to the exception's simple class name when the message is null. Then I return from the launch instead of going on with an empty list. A Toast is the lightest feedback that needs no layout changes. An inline error or retry view would need new views. Tests should pin three things: a failure shows the message and doesn't render rows, a successful empty response still renders normally, and cancellation produces no toast.